The plug-in's Flutter channel cannot list or delete stored offline map packs. Dart code needs both calls so it can show the packs on the device and remove them. A call that fails should come back as an error with the code pack_failed.

CallbackFunction1.invoke switches on an id. Ids 0 to 27 each pick a branch, and any other id falls through to the Slot branch at the end. The new pack handler for listPacks and deletePack passes a completion callback into MapCallbacks, and that callback has to answer a MethodChannel.Result. No existing branch does that, so I am adding id 28. Its target is the Result. If the value is a String, I take it as an error message and call result.error("pack_failed", message, null). Any other value, including a list of packs or null after a delete, goes to result.success. A separate callback class would also work, but adding one more id keeps it in the same Function1 pattern the plug-in uses everywhere else.

The catch is that a pack list must never be a String, or it would be read as a failure. MapCallbacks also needs a null-key guard so route corridor regions are skipped when listing. Tests should check that listPacks returns the pending packs and that a failed delete returns the pack_failed code.